The fat chart class (Grafica3_Grasa) keeps two numeric factors that it sets from the user's sex, but nothing seems to use them. This dead state makes the chart logic harder to read and suggests a calculation that doesn't happen. It should go, and the chart must render exactly as before.

Right now the chart declares two doubles, F1 and F2, next to max, peso and estatura, and starts them at zero. After it parses the sex value into Sex, it sets F1 to 2.7 and F2 to 47.75 when Sex is 0, and to 2.25 and 45.0 when Sex is 1. Any other value leaves them at zero. They look like leftovers from a fat-estimation formula that was never wired in. If they were read anywhere else in the class, deleting them would break the build, so I'm fairly sure they are unused. I'll still search the class to confirm before I remove them.

Deleting the two fields and both sex branches is simpler than keeping them with a comment. Computing Sex and edad stays as it is, because other code may still rely on those values. A check should show that the chart draws the same series for users with Sex 0 and Sex 1 before and after the cleanup.